Several screens (the EatSure set-customisation dialog, new search, order notifications, my profile and others) look up views through a shared `ViewIds` holder instead of using the layout resource ids directly. This adds a second place where every id must be kept in step with the XML, and it hides from the IDE and lint which layout a lookup really targets. The dialog should refer to its views by their resource ids, with no other behaviour change, and the other screens should get the same treatment. Theming, sizing and click handling must keep working exactly as they do now.

In the customisation dialog, `ViewIds` is used wherever a view is looked up. `initView` binds `frameLayout`, `buttonCustomise`, `textItemTotal`, `buttonAddItem`, `customizeImage`, `tvCount`, `cvInt`, `rvProductCustomisation` and `rvVerticalCustomizationGroup`. The theming block in `onCreateView` looks up `tvItems`, `totalCustomSlashedPrice`, `tvIncludeAllTaxes`, `layout_required`, `tvSelectedDescription` and `tvTitle`. `onViewCreated` sizes `clCustomisationItemList` to 85% of the display height and wires `vOverlay`, `tvProductCount` and `layout_required`. The helpers do lookups too: the product-name setter, the empty-mappers branch, `setStateAndToggleOverlay`, the selected-description text, the scroll padding and `showRequiredLayout`. The same file already uses `R.drawable` and `R.string`, so `R` is in scope and the ids can come from there with no new import.

The problem is the indirection. `ViewIds` is probably a set of constants that mirror `R.id` names. That means a second list has to track the layouts, and a "find usages" on an XML id won't reach these call sites. It also gains nothing, because `R.id` values are generated and always match the resource XML. I don't want to switch to view binding or synthetic accessors here. That would reshape `initView` and every `requireView().findViewById` call, and it would risk changing lifecycle behaviour, such as the `view?` null-safe lookups that run after the view may be gone. The smallest faithful fix is to keep each `findViewById` call as it is and only change where the id comes from, then drop the `com.minetra.faasos.ViewIds` import.

Before swapping, I have to confirm that each `ViewIds` member used here resolves to the `R.id` entry of the same name. If any member was aliased to a differently named id, a mechanical rename would quietly point a lookup at another view, or at nothing. Names like `layout_required`, `tvProductCount` and `clCustomisationItemList` need to exist in the layout this dialog inflates. If an id only lives in an included or merged layout, `R.id` still resolves it. The typed lookups such as `findViewById<ConstraintLayout>` and `findViewById<AppCompatTextView>` keep their type arguments, so the cast behaviour stays as it is. That includes the non-null assumption on `requireView()` lookups and the `?: return` guard in `setScrollViewOpenedFromCurrentFlow`.

Several behaviours have to survive unchanged. `tvSelectedDescription.maxLines == 2` is still the collapsed test. The empty-mappers case still shrinks the list to 25% and shows `customisation_data_not_available`. The non-inclusive price path still clears the drawables on `tvIncludeAllTaxes` and shows `plus_taxes`. The `layout_required` tint is still applied only when `globalLinks` starts with "#". None of this logic changes. Only the id source moves.

The same rewrite is needed in `NewSearchFragment` (`rvSearchProducts`, `etSearchProduct`), `OrderNotificationViewHolder` (the notification views and `iv_driver_call`) and `MyProfileFragment` (`ll_container`), plus any other file still importing `ViewIds`. After that I'll search the whole project for remaining references. `ViewIds` itself can only be deleted once nothing references it, and that still needs a look across all modules.

For testing, a clean compile is the first check, since an id missing from `R.id` fails at build time. Beyond that, an instrumented test should open the customisation dialog. It should check that the list container height is about 85% of the screen, that tapping `tvProductCount` toggles `tvSelectedDescription` between two lines and unlimited lines and shows or hides `vOverlay`, and that tapping `layout_required` scrolls to the error group. A similar smoke test on the search screen should confirm that paging still reads the current text in `etSearchProduct`.